When the bitmap cache grows past its limit and gets cleared, every cached bitmap is recycled, including ones already handed to callbacks and still displayed in views. Those images then break or crash on draw. Clearing the cache should only forget the cached entries and leave the bitmaps already in use intact.

Right now tryClearCache, under lock, checks whether imageCache.size() exceeds MaxCacheSize. If it does, it copies the keys, removes each SoftReference, and calls recycle() on any live bitmap that isn't already recycled. Then it clears the map and calls System.gc(). The comment already says that bitmaps handed to callbacks get recycled too. That is the cause of the problem: the cache doesn't own those bitmaps exclusively, because a caller may still be drawing one, and a recycled bitmap can't be drawn.

I'll remove the recycling loop and keep imageCache.clear(), so eviction just drops references and leaves reclamation to the garbage collector. The entries are already SoftReferences, so that fits. I could try tracking which bitmaps are still in use, but nothing in this class suggests it knows that. The all-or-nothing policy, the threshold check and the System.gc() call stay as they are. I'll update the comment to match. A test should fill the cache past the threshold and check that bitmaps handed out earlier still report isRecycled() as false, while the cache ends up empty.